On the quiz screens, two things go wrong near the end of a question. During the countdown's final second the check key still accepts a press, while the answer buttons and options are already locked. And when the phone is turned, the screen that is torn down keeps its countdown, handler work and speech engine alive, so its timer can still time out, leaving an extra stray entry in history. I want the check key locked in that final second too, and after a rotation only the new screen's countdown should be able to time out.

The fix belongs in PercentageDataUpdateActivity. In the `seconds == 1` branch it disables the check icon along with the answer buttons and options. `onDestroy` cancels `countDownTimer`, clears the handler's pending callbacks and shuts down `tts`. An old speech engine is also shut down before a new one is built. What I need now is a test that holds that behaviour in place, and the existing chain in StartToCategoriesTest is the natural home. `play` already walks from the home screen to a quiz, answers the first question and checks the score change and one new history row.

The obstacle is `next`. It builds each started activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so the test cannot recreate the quiz the way a rotation would. I will keep that controller in a static `shown` field that `next` sets, and `next` will still return the `Activity`. Its callers stay untouched, which is simpler than changing its return type everywhere it is used.

After the first answer, the test idles 99,300 ms, which by my reading of the timer lands inside the next question's last second. It asserts that `btn_check` is not enabled; that view is probably the activity's `checkIcon`. Then it calls `shown.recreate()` and idles 101,000 ms, long enough for the new screen's countdown to run out. The key assertion is that history holds exactly `rows + 2`: one row for the answered question and one for the new screen's timeout. If the destroyed screen's timer were still live, its timeout would add a third row and the count would fail. It also covers the case of a stale timer firing after the lock. This needs `assertFalse` and `ActivityController` imports, and the doc comment on `play` should describe the longer path.